The AC06 tests never exercise the mailbox list's presenter. No page drives it, and its loading entry points are private, so a test cannot start a load. I want an AC06 check that, once logged in, the presenter loads my mailbox "10A".

AccessMailboxListPresenter has two loaders, both private. The no-argument getMailBoxList() builds a target hardware type list containing "7" and calls the overload that takes that list, which sets up the GetAccessCredentialsListArg and the club blacklist filter. Because nothing outside the presenter can trigger either one, the existing AC06 tests only reach mailboxes through other routes. I am making both overloads public, with no change to their bodies. That is simpler than adding a test-only hook or going through a page that does not exist, and it keeps the default hardware-type-"7" path as the one the test runs.

In AccessJobsTest, the new test logs in and attaches a plain view of AccessMailboxListView that records its calls. It then calls getMailBoxList() and waits for showMailBoxListUiAction. It should pin exactly one target bean named "10A" from getTargetAccessControlBeans(). Since the view callback may arrive off the test thread, the call log is a synchronized list.